When a promo code is rejected on the payment confirmation screen, the code field locks, but the action button next to it still tries to submit the same code. The user cannot edit or remove the code. After a rejection, the button should clear the code so the user can enter another.

The click handler on ivPromoAction branches on promoEnabled. When it is true, the button calls clearPromo(). Otherwise, if activity.checkSession() passes, it submits the typed code. Further down is a method that is probably the rejection path. It disables etPromoCode, removes its compound drawables and sets promoEnabled to false. That leaves the field locked while the button stays in submit mode, so the user can only resend the rejected code. Setting promoEnabled to true in that method fixes this. The button then reuses the existing clear path, which is the same thing it already does for an applied promo. I don't need to add a new state or a second branch in the click handler.

I'll update the comment in the click handler so it says the button clears the code after a rejection too. I still need to check that clearPromo() re-enables etPromoCode and resets promoEnabled. Otherwise the field stays stuck after clearing. A test should cover this: reject a code, tap ivPromoAction, and confirm that clearPromo runs and the field becomes editable again. It should also confirm that no new submit goes out for the rejected code.